Event bus calls in the equipment create/update screen use single-letter methods like c(...) instead of the library's readable API. These names are unclear, so hard to follow and to keep consistent with other screens. I want the screen's completion notifications to read as ordinary event posts.

CreateEquipmentActivity notifies other screens when it finishes. After a successful create it sends an EquipmentParam wrapping the saved model, and after a successful update it sends an EmptyParamM. Both calls go through EventBus.getDefault().c(...), and it is unclear what c means. The sibling screens have the same problem: registration is a(this), unregistration is b(this), and some call sites reach the bus through EventBus.a() or de.greenrobot.event.c.a(). So I am moving every site to getDefault() with register, unregister and post, not just this file.

For this file the only change is to post events through post(...). The event types, their payloads, hideLoading2 running first and finish() running last all stay as they are. EquipmentListActivity probably still receives the EquipmentParam through its onEvent handler, but that is worth checking. Subscribers that catch EmptyParamM also need a look. A test should confirm that a create delivers an EquipmentParam carrying the model and an update delivers an EmptyParamM, each before the activity finishes.